Our Robolectric test classes carry numbers that refer to an outside job list. The class doc comments say things like "Jobs 150-153:", and test names begin with those numbers, as in "150 the company page…". Those numbers mean nothing to anyone reading the code or a test report. They add noise and go stale whenever the list changes. Tests and their class descriptions should state only the behaviour they check, consistently across the whole suite.

In PageNewsTest, the KDoc opens with "Jobs 150-153:" and each backtick-quoted test name starts with its job number: 150, 151, 152 and 153. The same pattern runs through the sibling classes. SessionTest, AuthTest and SettingsTest have "Jobs N-M" in their class comments. BookmarkTest, NotificationTest and ChatTest have it in both their comments and their test names. Some numbers repeat. BookmarkTest has two tests starting with 143, and NotificationTest has two starting with 107. So the prefixes are not even unique IDs, and a reader cannot rely on them. What the tests really are is already in the descriptive sentence that follows each number.

The fix is to drop the prefix and keep the sentence. I will not renumber the tests or move the numbers into a tag, since nothing in the test code seems to use them. The class comment should start straight with its description and begin with a capital letter, so "a company page…" becomes "A company page…". Test bodies, annotations such as @Config(qualifiers = "h5000dp"), and the words after the number stay exactly the same. I must check that removing a number does not leave two identical method names in one class. The two 143 tests differ in wording, and so do the two 107 tests, so none collide. Other test files not covered here probably need the same cleanup for consistency. No new test is needed. The existing suite should still compile and pass with the same number of tests.